The enum for the two kinds of inactive order, local and remote, is named `InactiveStatus`. It does not describe a status. It tells which kind of inactivity was requested. The rest of the API already calls it a type: `setInactiveType`/`getInactiveType`, and the "Inactive Type" selector in the ticket. The mismatch confuses anyone reading or calling the order API. The enum should be called `InactiveType` everywhere it is used, and order behaviour must stay the same.

In the order manager the enum picks between two paths in two places. When building an order message, a spec that is inactive and whose state is REMOTE_INACTIVE becomes an `OrderInactivateMessage`. A local-inactive spec builds a normal entry message. In `setOrderOnHoldMode`, the send-cancel-copy path is taken when the order is not a compound child and the status is REMOTE_INACTIVE, or the status is null and the session has feature 16. Nothing there needs to change. The only problem is that the enum's name disagrees with the type-based names around it: the ticket model accessors and the `InactiveTypeSelectionWidget`.

I am renaming the type outright instead of keeping `InactiveStatus` as a deprecated alias. Java has no type alias, and the enum probably cannot be subclassed. A parallel enum would force conversions at every boundary, so a clean rename is simpler. The rename touches more than this file. It reaches the `OrderManager` interface (`createAmendedOrder`), its test implementation, the trade tickets, `StaticPanel`, `StatusUtilHandler`, `OrderEntrySolver`, `JApiOrder`, and the orders-model interface methods `deactivateOrder` and `setInactiveType`/`getInactiveType`. Any outside caller will fail to compile until it is updated. That is acceptable, because the compile error points straight at the fix. I am keeping the `orderStatus` parameter name in `setOrderOnHoldMode` to limit churn, though it still reads oddly.

The constants REMOTE_INACTIVE and LOCAL_INACTIVE keep their names. `StaticPanel` passes `toString()` to the widget, so that text probably stays the same, but I should check any persisted or parsed values. Tests should pin the behaviour down. A remote-inactive spec must still produce an inactivate message, and a local-inactive spec an entry message. `setOrderOnHoldMode` must still choose the cancel-copy path for remote-inactive or null with feature 16, and must never choose it for compound children.